Several click handlers in this file pass bare numeric literals to Android APIs, such as a raw intent flag of 1 and a drawer gravity of 8388611. One of them relies on a comment to explain what the number means. Readers have to look these values up. Replace them with the framework's named constants so the intent is clear, and keep the behaviour exactly the same.

Today the share branch of MainMenuClickListener builds its share intent with setFlags(1). That is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, but nothing in the code says so. The drawer branch calls drawerLayout.openDrawer(8388611, true), and only a comment tells you that this is Gravity.START. I want to swap in the named constants Intent.FLAG_GRANT_READ_URI_PERMISSION and Gravity.START. Intent is already imported, so the only new import is android.view.Gravity. Once the constant names the value, the comment that explains the literal can go. I'll keep the note warning that the layout must have a drawer at the start gravity, or openDrawer throws IllegalArgumentException.

This is a readability cleanup, not a fix. Both constants compile to the same integers, so runtime behaviour should not change. I'm keeping setFlags rather than switching to addFlags, because the point is to rename the value, not to change how flags are combined. The same cleanup is happening in nearby classes, with Toast durations, the HTTP status code, the permission check and the paint flag. A test doesn't add much here. At most it could confirm that the share intent still carries the read-URI flag and that the drawer still opens from the start edge.